The platform-selection screen's view binding looks up its layout through a class that belongs with webview detail-loading code. It should use the app's shared layout-ID registry, like the other layout references, so layout lookups stay in one place and stay consistent.

Right now ActivityBelteTixPlatformSelectionBinding.inflate passes ActivityDetailLoaded.activityBelteTixPlatformSelection to inflater.inflate, importing webview.ActivityDetailLoaded. The binding already pulls view IDs from app.donations.ViewIds. The layout constant, though, sits in a class whose name has nothing to do with layout IDs, so the binding depends on an unrelated webview class just for one resource. LayoutIds in app.donations already holds layout constants such as activityCharity and activityFeed. The natural home is an activityBelteTixPlatformSelection entry there that maps to R.layout.activity_belte_tix_platform_selection.

My plan is to add that entry to LayoutIds, swap the import, and point inflate at LayoutIds. The attachToParent handling stays exactly as it is. I could keep the old reference and only re-export it, but that would leave the odd dependency in place. Other code probably still reads ActivityDetailLoaded.activityBelteTixPlatformSelection, so that needs a look before anything is removed from ActivityDetailLoaded. A test should inflate the binding and check that its root comes from the platform-selection layout.